Several view constructors and helpers carry statements that do nothing, such as a throwaway `new Paint()` and a redundant `+ 0.0f` on the centering offset in `ImageTransformView`. They should go, so readers stop wondering what they are for, and behaviour must not change.

The `ImageTransformView` constructor creates a `Paint` and never stores it, so it is a wasted allocation that looks meaningful. The centering call computes `(size / 2) - (this.bitmap.getWidth() / 2)` in integer arithmetic and then adds `0.0f` only to make it a float. `postTranslate` takes floats, so the int result widens on its own. Dropping the `+ 0.0f` gives the same value. The integer halving stays, so the comment's example still holds: a 225 px high image at size 300 shifts down by 38.

I am not switching to float division. That would move the image by a fractional pixel and change output, and this is meant as a pure cleanup. The same kinds of dead code get removed in `DualLayerZoomView`, `ZoomImageView`, `MediaFragment`, `EraserView` and `GlitterPaintView`. A test should confirm that the initial matrix translation for an odd-sized bitmap is unchanged.